When someone shares a link into the app while signed out, quick share correctly shows the sign-in screen. Signing in there does not carry the share through: quick save should then open on the shared address and let the user save it into a folder, including one they create from the folder picker, just as it does for someone already signed in. The signed-out share flow should work end to end, and a test should cover the whole path from sign-in to the saved item, not only the appearance of the sign-in screen.

Right now `sharingSignedOutAsksToSignIn` stops at showing sign-in. It builds `HomeActivity` to confirm the start screen is `AuthenticationFragment`, shares a bare URL, and waits until the fragment in `quick_share_frame_layout` is an `AuthenticationFragment`. Nothing after a successful login is exercised. On the activity side, `QuickShareActivity.onAttached`, which runs when a login from the quick share screen succeeds, only calls `presenter.finishSelection()`.

That is probably not enough for quick save. In the normal path, the app's signed-in start stores the user in the repository, and quick save's load reads the user from there. A login made inside quick share never goes through that start, so the user is probably never stored where the load expects it, and nothing moves the screen off sign-in. So in `onAttached`, after `finishSelection()`, I take the user from `appComponent.accountStoreProvider` and save it through `getComponent().getRepository().saveUser(...)`, then call `presenter.showFab()` so the sign-in screen gives way to the load. I prefer this to sending the user back through `HomeActivity`'s start, because the share would then leave its own flow and lose the shared intent. The comment in `onAttached` should say why the user is stored here.

I extend the existing test and rename it `sharingSignedOutAsksToSignInThenSaves`. It seeds a server account, quicksignin@example.com, with a Desserts folder, and shares an intent whose subject is "Apple pie" and whose text puts prose before the address. I look up the sign-in fragment by tag, its class name, instead of by frame id, and I wait for `fragment_login_sign_in_button` to exist before submitting, because the login form may not be inflated when the fragment first appears.

To avoid copying the form filling, I pull the part of `LoginTest` that sets the email and password fields, clicks sign in and idles into a public static `submit(View, email, password)`. The existing `LoginTest` helper calls it and still returns `children`. In `QuickShareTest`, the helper that builds the activity and drives quick save splits in two. The first part builds the activity, puts it in `shown[0]` and hands it to a new static `saveIntoNewFolder(activity, asked)`. That method covers the Desserts tile, the picker and the new Holidays folder, so the signed-out test can run it on the activity it already has and pass a throwaway `IntentForResult[1]`. `shown[0]` is now set when the activity is built rather than after the folder dialog is submitted. Callers only read it after the helper returns, so probably nothing depends on the old timing, but I should check those callers.

Several edge cases matter. The shared text contains more than the URL, so quick save has to open on the address inside it, and the title should come from the subject. Asserting exactly `List.of("Apple pie")` in the picked folder catches a missing save and a duplicate alike. Awaiting `isFinishing()` confirms the share flow closes on its own after saving and doesn't leave the user stranded on sign-in or quick save.

The test therefore pins down the whole signed-out path. The sign-in screen appears, a real login through its form succeeds, quick save then loads for that user with the shared address, and the item lands once, titled from the subject, in the folder the picker creates. Afterwards the activity finishes. The other tests that use the split helper should behave as before.